The Baidu ad loaders ask the slot config for the Baidu app id under a name that AdConfig6 does not offer, so they cannot read the id the SDK was started with. The config should expose that same value under the name the loaders expect, so bidding and loading use the correct app id.

AdConfig6 already holds the Baidu app id. getTagName resolves tagName through resolveConfigValue, and BaiduAdInitializer starts the SDK with getTagName. The Baidu loaders are being moved to a renamed API: NativeAdData methods become bindView, registerClickViews and getAdLabel, and BiddingAdLoader uses isSupportBidMode and onBidWin. Under that API they ask the config for a getDefaultKey method, which this class lacks. I could rename getTagName, but other callers, including the initializer, probably still use it. I could also add a separate field, but two sources for one id could drift apart.

So I add getDefaultKey as a thin alias that returns getTagName(). The loader and the initializer then always see the same value. I leave out the timing wrapper that the other getters carry, because getTagName already has one. A test should check that getDefaultKey and getTagName return the same resolved value, including when tagName is empty and resolveConfigValue falls back.